The helper classes in camera.holder, including the fps forwarding listener, still point at a MediaManager type. The actual manager class is LfMediaManager, so the package does not compile. The helpers should work against LfMediaManager so camera timestamps and events reach the recorder callback again.

ForwardingTimeListener holds a MediaManager and uses the static MediaManager.getCameraListener to fetch the camera listener. The class that creates it is LfMediaManager. LfMediaManager passes `this` into ForwardingTimeListener and types its field as BeautyGLSurfaceView.RecordFpsListener. The listener itself implements OnFpsRecordListener. So the constructor argument, the static accessor and the field type all disagree. I'm retyping the field and constructor to LfMediaManager and calling LfMediaManager.getCameraListener. That means LfMediaManager has to expose the static accessors the helpers expect. Renaming the manager back would touch far more code than pointing the helpers at it.

The existing null check stays as it is, so a timestamp with no camera listener set is dropped rather than failing. The sibling helpers need the same retyping: the callback and task classes, the orientation, preview and surface adapters. In LfMediaManager the fields need to use the real adapter and interface names. A test should check that onFpsRecorded forwards the time to onTimestamp when a listener is set and does nothing when it is null.